The RAM booster settings test checks the automatic-boost toggle but never checks the whitelist entry. Tapping "white_list" should open the whitelist app screen. A regression test should fail if that preference stops launching the right activity.

In SettingsTest, ramBoosterSettings opens preference page 5 with open(5), clicks "automatic", and asserts that the shared preference flips to true. The same fragment also has a "white_list" preference whose job is to start an activity rather than store a value. Nothing checks it today, so a broken intent or a renamed key would go unnoticed.

I'll click "white_list" before the existing "automatic" step, then read the launched intent with the nextActivity() helper. I'll compare its component class name to WhitelistAppActivity.class.getName(), which means importing that class next to the other rambooster imports. Using the class reference instead of a string literal keeps the check in step with renames. Doing the click first probably doesn't disturb the "automatic" assertion, since opening an activity shouldn't write that preference. Still, I need to confirm that nextActivity() consumes the queued intent the way the other tests expect. This is test-only work, so no production code needs to change.